Key mappings misbehave around gamepad mode. If the gamepad mode is set twice in a row, switching back to mode 1 no longer brings back the mappings loaded from the configuration file. Loading the mapping file while gamepad mode is active overwrites the fixed gamepad table instead of the file table. An empty mapping file gives a count of -1, and the read loop never stops on it. What is wanted: repeated gamepad-mode calls keep the file mappings. A file loaded in any mode goes to the file table and shows up when mode 1 comes back. An empty file loads as just the defaults.

Right now `setMappingMode` treats every non-1 mode the same way. It copies `activeMappings` into `savedMappings` and then points `activeMappings` at `gamepadMappings`. The first call away from mode 1 saves the file table as it should. A second non-1 call then saves `gamepadMappings` itself as `savedMappings`. After that, mode 1 "restores" the gamepad table and the file mappings are lost for the session. The fix is to save only when the mapper is actually leaving mode 1, so I check the old `this.mappingMode == 1` before overwriting the field with the new value. Mode 1 itself is unchanged: it still makes `savedMappings` active.

The loader has a related problem. `loadMappingFile` clears `activeMappings` and fills it from the file. That is only correct when mode 1 is active. In gamepad mode `activeMappings` is the `gamepadMappings` object, so a load wipes the fixed gamepad table and fills it with file entries. I could make the loader check the mode and pick a target. It is simpler to always write into `savedMappings`, which is the file table by definition. In mode 1 that should be the same object as `activeMappings`, because mode 1 assigns one to the other. I still need to check that the constructor leaves them as one object when it starts in mode 1, and keeps them separate when it starts in a gamepad mode. The clear, the two `put` calls, the final `putAll(defaultMappings)` and the size in the debug message all move to `savedMappings`. The rule that defaults go in last and win over file entries, including 242, stays as it is.

On an empty stream, the mapping count comes from `is.read()`, which returns -1 at end of stream. The loop only breaks when `j == 0`, and a count that starts at -1 never reaches exactly 0. It would keep reading past the end. Changing the test to `j <= 0` means a negative count reads as no mappings. The loader then still closes the stream, adds the defaults and returns true. A missing file still clears the file table and leaves it empty, as before.

The order of the `setMappingMode` changes matters. The guard has to read the field before the method assigns the new mode, and the assignment already comes after the branch.

Tests should cover three things. An empty file should load successfully and contain only the defaults: 243 absent, 242 handled by the mouse processor. A mapper built in gamepad mode and then loaded should still return the gamepad entry for 0x60 with no 243 entry, and after switching to mode 1 it should give 243 to the stick processor. The existing switching test should call mode 2 twice before going back to mode 1, so it pins down that the file table survives repeated gamepad-mode calls.